The recipe screen has two gaps. The photo picker's result launcher is not kept as one stable handler across recompositions. The water card also cannot tell apart a calculation that produced a recipe from one that failed validation. Users who enter invalid input should see the input errors instead of an empty card.

Today there is no shared helper for either case, so the photo picker has no stable result handler. For the launcher I want to use RecipeUiKt.rememberResultLauncher with an adapter callback that forwards each result to the caller's onResult. I then cache a wrapper in the composer's remembered slot. The wrapper is rebuilt only when the slot holds something else or when its launcher differs from the one just returned, so the identity stays stable but is never stale. I could create a new wrapper on every call, but that would hand out a fresh object each recomposition.

For the water card, CalculationResult carries either a recipe or errors. With a recipe I delegate to WaterTempCalculator, passing the water temperature. Otherwise I render each error as text. If neither is set, nothing is drawn. Tests should pin down three things: the cached handler stays the same object across calls while the launcher is unchanged, it is replaced when the launcher changes, and a result without a recipe shows one line per error.